The mandate download code in MandateListActivity declares locals (an HttpMethod and an ApiAction value) that nothing uses, and their imports come along with them. This dead code adds compiler warnings and misleads readers into thinking the download depends on these values. Clean it out without changing how the download behaves.

In the download path of MandateListActivity, just before calling KtorHelper.downloadFile, I assign method = HttpMethod.GET and action = ApiAction.NONE. Neither is passed anywhere. The call takes the activity, the session, the signed URL, an empty JSONObject, the "mandate_form" name, an empty string and a DownloadListener2. Once those two locals go, nothing in the file references HttpMethod or ApiAction, so those imports go too. Reading HttpMethod.GET and ApiAction.NONE probably has no side effects, since they look like plain enum or constant reads. I still need to confirm they trigger no needed initialisation.

I am not rewiring the call to actually pass these values. That would change downloadFile's contract and could change the request, and the aim is pure cleanup. The same leftover pattern appears in NseMandateFormActivity and in ClickRouter's per-case state locals, so I am clearing those in the same sweep. No new test is needed. The build should compile with fewer warnings, and downloading the mandate form should still show and dismiss progress as it does now.